Some tests in the common-settings screen tap a view straight after AccountSteps.freshProcess(). The app ignores a tap that comes within one second of the last one, so these tests can fail or flake. Each tap should reliably count as a fresh user tap, just as it does across the other test suites.

In CommonSettingActivityTest, two tests call AccountSteps.freshProcess() and then tap right away with AccountSteps.tap. One taps person_info_notice_image and expects the "设置成功" toast. The other taps person_center_app_update_layout and waits for the update dialog. The app's fast-double-click guard (CommonHelper.isFastDoubleClick) compares wall-clock times. Whether freshProcess alone gets a tap past that guard is something I still need to check. Other suites handle the one-second window each in their own way: Thread.sleep(1100), idleUntil on System.currentTimeMillis(), or a bare freshProcess with a comment saying the user waits a moment.

I am putting the wait in one shared helper, HomeSteps.waitOutTapGuard(), and calling it after freshProcess and before each tap. I am not adding another ad hoc sleep here. Using the helper keeps these tests in line with the other suites, which are moving to it, and keeps the guard's rule in one place. Both tests should still assert what they assert today: the toast and push_open "Y" on users 1001, and the "修复已知问题" text in the update dialog.